The view models that pass API responses to their listeners wrap each `response.body()` in a cast to the listener's nullable model type, such as `GetMyWearableModel?` or `BasicResponseModel?`. These casts add noise, probably cause "no cast needed" warnings, and a comment in the wearable code claims a body of another type could fail the cast. The success callbacks should take the body directly, with behaviour unchanged.

In `ConnectViewModel`, the success branches for get-wearable, edit-Fitbit and delete-wearable each cast `response.body()` to a nullable model. The nullable type means a missing body already reaches the listener as null. The repository calls probably return a typed `Response<...>`, so `body()` already has the right nullable type and each cast does nothing. That also makes the comment about a wrong-typed body failing the cast and going to Failure misleading. I still need to confirm the repository signatures, because if any of them returns a raw or differently typed response, removing its cast will not compile. I am not adding a runtime type check either: the generic type is what guarantees the model type.

I will pass `body()` straight to each success callback and cut the comment down to the part that stays true, that a null body reaches the listener as null. The same cleanup applies to the other view models, including the nourish-plan and water/vitamin ones. There, the month and year still go along with the water-level body. A test should check two things: a successful response with a body delivers that object to the success callback, and a successful response with an empty body delivers null rather than an exception.